The shared helper class `ActivityLauncher` has a name that reads like a single-purpose activity launcher, and it sits uneasily beside `WindDownActivityLauncher`. Call sites use it both to start activities and to wrap callables, callbacks and functions. It should be renamed project-wide, with no change in behaviour.

In `ActionHandler`, the sleep insights ambient-context consent "manage your data" case builds its event source, then calls `ActivityLauncher.launch`. It passes the intent built from the `SettingsIntentFactory` held by `SleepConsentPeer`, created with 2 and the event source and `setOption(false)`. Nothing about that path is wrong. The issue is the helper's name. The same class also serves `wrap`, `of` and `a` for callables, callbacks and `Function2` values. Its name also sits close to `WindDownActivityLauncher`, which builds activity requests, so readers can mix the two up.

I am renaming the class and pointing every caller at the new name, not adding an alias that forwards to the old one. Keeping both names would preserve the ambiguity I want gone. Only the class reference changes. Method names, including the short ones like `l`, stay as they are, and so do the arguments. Call sites appear in Kotlin and Java across several files, so I still need to sweep for any remaining references before building. A test should show that this consent action still starts the same settings intent with the same arguments.